Dialogs across the project register their "apply/finish" handler under different method names: setCallback, setApplyAction, setOnApply, setFinishListener. Callers have to remember which name each dialog uses. The dialogs should share one consistent way to register a submit handler and to reset their state, so calling code reads the same everywhere.

In IndicatorView, the selection handler empties the indicator tree dialog with clear(), sets the question and shows it. After that, setCallback registers the action that hands the created item to removeItem. Other dialogs do the same job under other names: PointsRestrictorDialog uses setApplyAction, PlausibilityCheckDialog uses setOnApply, and LanguageSelectionDialog uses setFinishListener. I am unifying all of them under one submit-listener name. For the indicator tree, clear() also becomes reset(). That name says the dialog's state is reinitialised before reuse and keeps it apart from a plain collection clear.

The call sites only change the method name. The lambdas stay as they are, so removeItem(indicatorTree) still runs when the dialog finishes, and the hasSelection guard and the show sequence are untouched. The dialog classes themselves probably need the renamed methods, and any other callers of the old names need a search. A test should check that submitting the reused dialog still fires removeItem exactly once, and that reset() leaves no stale state from the previous question.